When I pick None on the listener features page and save the settings, then open that saved file again, the features page no longer shows None. It comes back with SQL Developer Web and REST-enabled SQL selected instead. Saving again then quietly turns those features back on. A None choice should survive a save and reopen exactly as made, so the page shows None after opening and a later save keeps the features off. I also want a regression check so this round trip stays fixed.

The javadoc I'm writing states the cause: when None is chosen, nothing that records the choice is written. The likely path is that `ListenerFeaturesPanel.getSettings()` clears the feature entries in the global model's features `Properties`, and `ListenerExportAdmin.exportAdministration` writes no flag for them. On open, `ListenerImportAdmin` finds no flag, and the page probably treats a missing flag as the default, which is SQL Developer Web with REST-enabled SQL on. "Nothing written" and "default" cannot be told apart, so None is lost. Where the writing and reading side handles this still needs a look across export, import and the panel's `assignSettings`.

What I want pinned down is the whole round trip a user actually goes through, not one piece in isolation. The test builds a global `ListenerModel` with an empty features `Properties` and an `apex` child pool with a user name and password, so the export has a realistic pool to write. It then drives the real panel on the EDT: `assignSettings`, select None, `getSettings()`. It does not set properties by hand, because the bug depends on what the panel itself stores for None.

Next the test saves with `exportAdministration(file, null, false)` into a temp zip and opens it with `importAdministration(file, true)`. Import may raise dialogs, so I run it off the EDT through `CompletableFuture.supplyAsync`, wait at most 20 seconds, and always call `AutoRestTest.disposeDialogs()` in a finally block so a stray dialog cannot hang the run. The `IOException` is wrapped as unchecked so it still fails the test. Because the test builds real Swing components, it is skipped with `Assumptions.assumeFalse` when `GraphicsEnvironment.isHeadless()`.

Finally, a fresh panel gets `assignSettings(open.getModel(), null)`, and the test asserts that the last radio button is selected. I find the choices with `FilesMenuTest.all(page, JRadioButton.class)` and take the last one as None, the same way the selection step does. This relies on None staying last in component order, and if the page is reordered this lookup has to change too. Checking the reopened page, rather than a raw property, is what catches the visible symptom the user reported.